The neutral button's click listener in MainActivity's dialog uses a class named `dang`. The name says nothing about what the listener does, so readers cannot tell what the button does from the call site. The listener should have a name that describes its behaviour, which is opening a link. The button itself should behave exactly as before.

MainActivity builds a dialog and attaches a neutral button through ViewStyleHelper.setButton. The button index comes from neutralWhich ^ 0xea1b5, and the comment notes this is DialogInterface.BUTTON_NEUTRAL. The label comes from DelegateHelper.decodeString. The handler is `new dang(this)`, and that name is unclear. From the intended replacement name, the listener probably opens a link when the button is tapped. I will confirm that by reading the class before committing to the name.

The plan is a pure rename to OpenLinkClickListener. The constructor still takes the activity, and everything else in the call stays unchanged: the index computation, the decoded label arguments and the positive-button setup that follows. The class declaration and its file need renaming too. I also need to search for any other references to `dang`, including manifest or reflection uses, and update them. A test should confirm that pressing the neutral button still triggers the same action as before.